Opening Business Requests from a brand-new account, one with no record under the backend's Users node, leaves the screen stuck behind its loading dialog, and the name it records for the user stays unset. Everywhere a user's display name is needed (owner name on an accepted transfer, comment and voter names), it should come from the signed-in account's own profile, so new users can use these screens at once and carry the right name.

Today the screens seem to get the user's name from the Users node. The tests seed that record by hand, for example a "Sara" entry before the transfer test. When an account has no such record, which is the normal case just after sign-up, BusinessRequestsActivity apparently never finishes loading. Its progressDialog stays up and pref never gets a name. The cleaner source is the name on the authenticated profile, which every signed-in account already has. I would rather read it there than create a Users record at sign-up, since that would still leave existing accounts without a record stuck. So I'll drop the Users lookup, store the profile name in pref, and dismiss the dialog without waiting on the database.

For the tests, I'll stop seeding Users and expect the profile name instead. The test auth probably reports "Local user" unless FirebaseAuth.NAME_PROPERTY is set, so the accepted-transfer check should expect the owner name "Local user". A new test clears the database, sets the profile name to "Zara", and opens Business Requests. It should pin down two things: the progress dialog is not showing, and pref.getName() is "Zara". The @After method must clear that property so later tests get the default name again. The LiveStream and Polls tests need the same adjustment.